On the add-on status screen, each entry's channel name label shows the wrong add-on. It ends up displaying whichever add-on comes last in the available add-on list, not the one the entry refers to. Users need to see the correct add-on name and price, with GST where the price is non-zero.

Right now the loop over availableAddonResponseVM.availableAddonList calls channelName.setText for every AddonForUpgrade it visits. For a non-zero price the text is the name, the price and the GSTCalculate result. For a price of "0" it is just the name and price. Since every iteration overwrites the label, the text left behind always comes from the last element in the list. That element has nothing to do with the row being bound, so the row shows someone else's add-on.

The fix I want is to write the label only when addonForUpgrade.addOnId equals list.alaCarteId. That ties the row's à la carte id to the matching add-on, and the existing price formatting stays the same. I'm keeping the loop instead of building a lookup map, because the change is local and the list is probably short.

Two edge cases need care. If nothing matches, the label keeps whatever text it had before, and with view recycling that could be stale, so this still needs a look. If addOnId is null, equals will throw.

A test should check that a row whose alaCarteId matches an element in the middle of the list gets that element's name, price and GST text.